The photo selection screen no longer builds against the current media service and learner classes, so the visual search flow cannot start at all. It still asks the service for progress and extraction states by names the service no longer offers. It also builds the face, adaptive, time and geo learners and the search task with arguments their constructors no longer accept. The screen should compile again and keep its behaviour: a progress dialog while indexing, a restart of extraction when work is queued, the first search once everything is indexed, and face-table reloads on broadcast.

Right now the activity polls the service from a Runnable on CheckProgressHandler. While reading is finished and extraction is in EXTRACTING, it feeds the progress dialog from GetCompletedTask. It asks for a service restart when tasks are assigned and the status is READDB_FINISH. It treats "no assigned tasks, reading finished, status FINISH" as fully indexed, and from there it builds the learners and runs the first ImgSearchTask. The service's accessor is now GetFinishedTask, which the sibling poller in MultiPhotoSelectActivity$2 already uses. The extraction enum now names the queued-but-idle state WAITING and the terminal state EXIT. So this activity is the one place still written against the old vocabulary.

The fix is mostly renaming, but I want each mapping to keep its meaning, not just to compile. READDB_FINISH meant "tables read, work queued, nothing running". WAITING is probably its counterpart, and the restart stays guarded by GetAssignedTask() > 0 so an empty queue never starts the service. The old FINISH on the extraction status meant "all done". EXIT is the nearest state, and the other two conditions, no assigned tasks and reading FINISH, stay as they are. I could rewrite the whole poll around CheckValid, which the service now offers. But the existing branches already include the "poll again until the service state is valid" path and the isBKServiceRunning path, so I keep the structure and only correct the names.

The learner constructors have moved to taking a Context and reading what they need themselves. FaceLearner takes the context plus a boolean, and I pass true; what that flag controls is unclear, so I should confirm its meaning before relying on it. AdaptiveLearner now takes the sample count (float_Allsampels.length), MAX_GRID_ITEM_NUM and the context. It no longer takes the sample array or the two thresholds. TimeLearner takes nothing, and GeoInfoLearner takes the context, so neither gets All_image_ID any more. That leaves retFaceRecommendThres and retHitAccThres read from preferences but unused here. The learner probably reads them itself now, but I still need to check that, and decide whether these reads should go.

ImgSearchTask now needs the activity passed in, probably because it is no longer an inner class with an implicit outer reference. It is built in two places, the first search after indexing and every later round from the search button, and both must pass MultiPhotoSelectActivity.this. Otherwise one path compiles and the other does not. The reload broadcast receiver also calls SetReloadTable(true), which becomes reloadTable(). The reload_facelinktable flag is still set before the null check, so a learner created later still sees that a reload was asked for. The adapter field's type changes to MultiPhotoSelectActivity$ImageAdapter; why the class carries that name is unclear to me, but it is the type the adapter now has.

Other callers of the old status names or learner constructors may exist elsewhere and still need a look. MMCollectionPickerActivity reads MultiPhotoSelectActivity.All_image_ID statically, so that field has to stay accessible as it is.

A test should pin down several things. The progress dialog should show GetFinishedTask while the status is EXTRACTING. The service should be started only when tasks are assigned and the status is WAITING, never when it is EXIT or when nothing is assigned. The first search should run only once reading is finished, nothing is assigned and the status is EXIT. Both search constructions should receive the activity. A reload broadcast should set the flag with or without a face learner, and should call reloadTable when one exists.